The collection data model's accessors have been renamed. The collection now exposes getId/getName/getData, its contents expose getId/getTitle, and the item exposes getPosition. The custom page tracker still calls the old accessor names, so it no longer matches the model. Update it so that page events and collection click reports keep sending the same values as before.

Today CustomPageTracker reads collectionContent.getContentId() and getContentName() to fill contentId and contentName. Both fall back to "" when the content or the value is null. It reads item.getData().getCollectionId(), getCollectionName() and item.getItemPosition() for logCustomPageEvent. reportGameListCollectionClick uses the same collection name and id. The exposure extension already moves to getId/getName on the collection, getId/getTitle on the content, and getPosition on the item. It also reads contents through getData(). So the model probably dropped the old prefixed names.

I want a pure rename with no behaviour change. Each old getter maps to its new counterpart, and the null-to-"" fallback stays as it is. I won't add adapter methods with the old names, because two spellings for the same field would drift apart. Argument order matters here: the click report passes the name before the id, and the page event passes the id before the name. I'll keep both orders exactly as they are. A test should check that the tracked event still receives the collection id, name and position, and the content id and title. It should also check that a null content or a null title still yields "".